The guard test only shows that a single exact-article BOSCH pump is dropped when the oil-filter rows outnumber it. It does not show that vote count still ranks first when several exact BOSCH rows of other purposes compete, or that an exact filter row in the majority stays. The rule should be pinned in that harder case too.

Today the case in OfferSemanticGuardTest passes oil, oilEn and one exact("Pump", "BOSCH") to kept and expects only the two oil rows back. With one outsider against two agreeing rows, the test cannot tell "votes rank first" apart from "a lone stray row is dropped". I want a mix where the outvoted side has several exact BOSCH rows: "Pump", "Fuel pump" and "Bearing". Against them I put an exact "Filter" row next to oil and oilEn. The expected result is oil, oilEn and that filter, in that order, with all three BOSCH rows gone.

This only holds if the filter side really outvotes the pump side. The oil rows are probably oil filters, so the filter group probably has three votes. "Pump" and "Fuel pump" probably count as one purpose with two votes. The case should check that exact-article status and brand never beat the count. I also check that an exact filter row sharing the majority purpose is kept. I am shortening the nearby comments to match, and the no-majority case below stays as it is.